Several deeplink flows misbehave. A deeplink carrying a single MSISDN with no comma is broken into one entry per character. Prompt values get mangled because they are URL-decoded a second time. The pay-bill link crashes when it is opened from any screen other than the main container. After the app-upgrade dialog, the pending deeplink is never cleared. Resolving redirect links leaks a thread and can leave a connection open, and failures there fail silently. Each of these links should work, or fail visibly, without crashing or leaking resources.

I start with the MSISDN branches, because that bug is plain to see. When selectedMsisdnCSV contains no comma, both branches build the list by appending "," and mapping over the string. That maps over characters, so a number like "0123" becomes "0", "1", "2", "3", ",". What is meant is a list with the one number in it, so listOf(selectedMsisdnCSV) is correct. I could send both cases through split(","), but splitting a string with no comma already returns the whole string. A direct listOf reads clearer and leaves the existing if/else alone.

The prompt branch calls URLDecoder.decode on promptValue before it hands the value to sendFlutterPromptOne. The value comes out of deeplink.data, which probably holds decoded parameters already. Decoding again turns a literal "+" into a space and breaks any real "%" in the text. I'll drop the second decode and pass the value through as it is. The promptValueReplacement path doesn't decode, so the two will now agree.

In the pay-bill branch the code casts the activity to ContainerActivity with no check. A deeplink handled from another activity throws a ClassCastException. The file already has isContainerActivity, so I'll guard the switchToHomeFragment call with it. setDeeplinkGoToPayBill still runs in every case, so the pending pay-bill state is still recorded for the container to pick up later. In the app-version check, a "$amv" above 385 shows the upgrade dialog and returns, but layerBase.branchDeeplink keeps its value. I'll set it to null before the return, so the same link isn't processed again later.

The redirect path needs more work. Each call makes a new single-thread executor and never shuts it down, so every call leaves a thread behind. I'll declare it as ExecutorService and call shutdown() right after execute. Shutdown still lets the task already submitted run to the end, so checkRedirectForUpdate isn't cut off. The function that resolves redirects turns off instanceFollowRedirects, reads the Location header and opens the second URL, and only then disconnects. If the header is missing, URL() throws and the first connection stays open. Wrapping those steps in try/finally makes disconnect happen on every path, and the second connection is still returned from that block.

That function's catch is empty, so when redirect resolution fails, the user gets no feedback. I'll call showEsimErrorDialog there. I still need to check that this dialog helper posts to the main thread, since the catch may run on the executor thread. I also want to check whether the TaskCompletionSource passed into checkRedirectForUpdate gets completed on the error path. Otherwise callers waiting on the task will hang.

For tests, I'd pin a single-MSISDN deeplink producing a list of exactly one full number, and a comma-separated one still splitting correctly. A prompt containing "+" or "%" should arrive unchanged. The pay-bill link from a non-container activity should not crash and should still record the account. With "$amv" above 385, branchDeeplink should end up null. A redirect response without a Location header should disconnect the first connection and show the error dialog.